Several test classes carry their own identical copies of the same small helpers: the decor-view root of an activity, waiting for a fresh dialog, and reaching the dealer's "Pack Change" screen. Each also works around grid entries below the screen in its own way. These copies should live once in the shared test base, so that tapping any home-grid entry works wherever that entry sits in the list.

Right now this test class defines a private root(Activity) that returns the window's decor view. It also has a packChangeScreen() that logs in as dealer 9000100002, waits for the grid adapter, scrolls to the last item and then calls menu(main, "Pack Change"). UpgradeOmniJobsTest has the same two helpers, plus a newDialog that CustomerJobsTest also defines. ConnectionJobsTest has its own menuBelow that does the same scroll-to-end step. The root cause is that AppTest.menu only waits for the label to appear. A row that is never laid out never appears, so each caller scrolls first, and scrolling to the last item works only because those entries happen to sit near the bottom.

I'll move root, newDialog and packChangeScreen into AppTest as public statics. Then this class just drops its private copies and picks up the inherited ones with the same signatures. I'm making menu itself step through positions until the label is found, rather than scrolling to the end, because that handles entries anywhere in the grid. A test should confirm that the Pack Change flows here still reach NTOADVRequestActivity.